When a new profile picture is picked but saving it fails, for example because the STS request errors, the upload fails or the update is rejected, the picked picture stays on screen as if it had been saved. The icon should go back to the saved portrait, so the screen never shows a picture the account does not have.

Today, onActivityResult in UserActivity shows the picked picture in user_icon at once and keeps its path in filePath for photoSave. photoSave then fetches STS credentials, uploads the file and calls the user update. Every failure branch only closes the loading dialog and shows a toast: a null body from the STS call, onFailure of the STS call, an upload onFailure, a null body or a non-success code from the update, and onFailure of the update. So after any of these, the unsaved picture stays in the icon. I think the simplest fix is a helper, showSavedPortrait, called in each of those branches to reload the stored portrait. The other option, showing the picked picture only after the save succeeds, would lose the instant preview. The upload failure callback runs off the UI thread, so the call has to go inside the existing runOnUiThread block.

The ProfileTest case already runs pick against failures of "/oss/sts" with 500 and 0. Each pick should now also wait until the icon has a drawable that is not the picked solid 0xff336699 bitmap, checked at pixel (10, 10). The comment in onActivityResult needs updating to say that photoSave restores the saved portrait when saving fails.